When the server answers an unbind request after the user has already left the logged-in account page, the reply handler in LoginSuccessFragment uses the fragment's activity, which is no longer there. The "unbound tips" or failure toast should still appear, and the app should not crash.

The unbind reply handler builds its toasts from getActivity(), both as the Toast context and to fetch the string. Once the fragment is detached, getActivity() probably returns null, so Toast.makeText or getResources() fails just as the -9 "only login method" reply or the request_fail path arrives. The request_fail branch already reads the string from a local `context` while still passing getActivity() as the toast's context, which is inconsistent. I will pass that captured `context` for both uses in all three toasts: unbind_mobil, unbound_tips and request_fail. I still need to check how `context` is captured and that it outlives the page.

Another option is to check isAdded() and drop the message, but then the user never learns why the unbind was refused. The test should bind QQ as the only login method, send the unbind, pause, stop and destroy the activity, and then assert that the unbound_tips toast is shown.